The comparator used to sort the currency preference list is called IntComparator, but it doesn't compare integers. Its kinds order pairs or holders by their key. The name misleads anyone reading the sort calls. It should be renamed so the name says what it compares, with sorting behaviour left exactly as it is.

In this fragment I build keyedValues as a list of Pair<String, String>, each holding the display entry (symbol, name and code) and the currency code. I sort it with IntComparator(6), and kind 6 compares the String first elements with compareTo. The class doc says kind 5 orders PairHolder by key for the brochure categories. Nothing in the kinds I rely on compares ints, so the name invites misreading at every call site. I'm renaming the class to PairKeyComparator and keeping the kind switch as it is. Splitting it into one comparator per kind would be clearer still, but that touches more code and risks changing behaviour. A rename doesn't.

Every caller has to move with it. That means this fragment, OfferistaCategoryLoader with kind 5, and FieldNameIndex, which builds a TreeSet<String> with kind 3. Kind 3 isn't described in the class doc, so that case probably still needs a look. The default branch's IllegalStateException message should name the new class. A test should check that currency entries still come out in ascending order of the entry string, and that an unknown kind still throws.